The invite form has two problems. First, submitting it more than once keeps attribute values and headings from earlier attempts, so stale or duplicated entries end up in what gets sent. Second, picking a contact leaks database cursors, which can trigger resource warnings and eventually failures. Each submission should reflect only the current fields, and contact lookups should release their resources.

When the submit handler runs, it walks allViews by index and appends each field's value to allAttrStrings and its heading to allAttrHead. The comment says allViews and allAttrStringsHeading are paired by index. Neither list is reset before the loop, so a second press, for example after a failed validation, appends onto the first run's data. The pairing with allViews then no longer matches the screen. I'll clear both lists right before the loop rather than allocating new ones. Other code probably holds these references, and clearing keeps them the same objects. It still needs a look whether anything reads the lists between presses.

In the contact-pick path, three cursors are opened and iterated but never closed: emailCur for emails, phones for numbers, and c for the structured name. I'll close each one right after its loop, once its values have been copied into locals or maps. It's worth checking whether any of these queries can return null, since close would then throw. A test should submit twice and check the lists hold exactly one entry per view.